View lookups in the storage dialog fragment, and in several view holder factories and bindings, each go through their own helper: ViewUtils.findChild in one place, ViewUtils.findChildViewById in another, ViewFinder.findChildViewById in a third. They all do the same job of finding a required child under a root. Having several copies invites subtle drift in how a child is matched or when null comes back, and it makes these binding paths harder to read and maintain. All of these lookups should share one well-known implementation. The dialog must keep binding the same views, and a missing view must still be reported by its id.

StorageDialogFragment binds its dialog layout by hand. It looks up the positive button, then item_one and its icon, summary and title, then message_view, then item_two and its three children. Every lookup goes through ViewUtils.findChild. A labelled block records the id being searched in assetId. If a lookup returns null, control breaks out and the code throws with that id. For the item children, a separate childAssetId is used. The casts to LinearLayout for itemOne and itemTwo assume those item roots are LinearLayouts.

The problem is not wrong results in this file. It is that the same "find a required child" logic appears under several names across the package. ItemViewBinding uses ViewUtils.findChildViewById, ViewHolderFactory3 uses ViewFinder.findChildViewById, and ViewHolderFactory2 uses ViewUtils.findChild. AndroidX already ships ViewBindings.findChildViewById, which generated view binding code relies on. I'll point every call site at that one function and import androidx.viewbinding.ViewBindings in each file. I'm choosing this over keeping a local helper and routing the others through it, because the library version is maintained and documented, and it removes the question of which local helper is the canonical one.

The edge case I need to check is matching semantics. ViewBindings.findChildViewById searches only the children of a ViewGroup root, calling findViewById on each child. It never matches the root itself, and it returns null when the root is not a ViewGroup. I still need to read ViewUtils.findChild and ViewFinder.findChildViewById to confirm they behave the same way. If one of them also matched the root, a layout whose root carries a looked-up id would start failing. In this dialog every id is looked up below a container (inflate, itemOne, itemTwo), so this probably does not matter here. Still, the other factories deserve the same check. Null handling does not change: a null result still breaks out, and the reported id is still whatever assetId or childAssetId holds at that point.

The change spans more than this file. It also covers ViewHolderFactory2, ViewHolderFactory3, ItemViewBinding and probably other binding sites. Afterwards I should search for remaining callers of ViewUtils.findChild, ViewUtils.findChildViewById and ViewFinder.findChildViewById. If none remain, those helpers can go. If some remain, they stay for now. The build also has to have the androidx.viewbinding artifact on the classpath, which I need to confirm in the module's dependencies.

For tests, I'd inflate the dialog layout and bind it, then assert that the button, both items with their icon, title and summary, and the message view are all non-null. A second test should use a layout missing one top-level view, such as message_view. It should check that the thrown exception names that id, because the reporting relies on assetId being updated before each lookup. Similar binding tests for the list item layouts in the view holder factories would catch any difference in lookup behavior between the old helpers and ViewBindings.